The test that submits a draft climb leaves a newly listed climb on the shared test server. Later tests and runs then find walls holding more than the seeded climbs. The test should clean up after itself so that the server's walls keep only the seeded data.

Right now the test publishes the draft by clicking submit_button. It then checks that "Draft" is gone from the header and that AllServices.readClimb on the selected climb UUID reports isDraft false. After that it stops, so the climb stays listed on the shared server. Any test that counts or lists a wall's climbs probably becomes order-dependent because of it. I don't want a separate teardown, because the UUID only lives in the fragment's viewModel inside this test. Instead, the test itself should hide the climb again.

I'll capture selectedClimbUUID into a local first so I can reuse it. I'll keep the isDraft assertion. Then I'll go through the real delist flow with runForResult on R.id.delist_climb, which opens DelistClimbActivity, and click its submit_button. Finally I'll assert that readClimb(uuid) reports isListed false. Delisting hides the climb rather than deleting it, so it is still readable. I'll add a short comment saying why the climb is hidden again.